The Users and Groups pages of the RMS settings notebook each have their own "add" dialog, and the two are near-identical copies: the same OK/Apply/Cancel handling, the same layout, the same check that the id is new, and the same database error handling. Only the labels, the API called and the list that gets the new row differ. Because they are separate copies, any fix to one easily misses the other. I want both pages to share one dialog, so adding a user and adding a group validate, report errors and handle Apply the same way.

AddUserPW builds two BpsTextFields, userIdEntry_ and userNameEntry_, and lays them out under the label "Enter the user id and the user's name". OK and Apply both run isDataValid() and then the public addNewUser(). OK closes the dialog on success. Apply clears both fields and puts focus back on the id. isDataValid() rejects an empty id with "User Id is required" and rejects an existing one through UserInfoAPI.verifyInDB. addNewUser() calls UserInfoAPI.addUser, shows a user-specific database error on SQLException, and only then adds the row to usersPanel_.userList_ and calls checkUserNumOfRows(). AddGroupPW repeats all of this almost line for line with group names, GroupInfoAPI, a description field of type 4 and its own instruction text.

The problem is plain duplication. Nothing about a group dialog needs its own event wiring or validation. So I make AddUserPW the general dialog and turn AddGroupPW into a subclass that only supplies what differs. I rename the fields to idEntry_ and nameEntry_ and add a kind_ string used in the messages. A package-private constructor takes the kind, the instruction, both labels and the type of the second text field. The public constructor keeps its signature, so existing callers of AddUserPW are unaffected. The single flow, isDataValid() followed by addEntry(), calls three small overridable steps: isInDB, addToDB and listRow. The user versions keep today's UserInfoAPI calls and usersPanel_ update, and AddGroupPW overrides them for GroupInfoAPI and its own page.

I could instead pull out a new abstract base class that both dialogs extend. That means another file and a third class for what is really one dialog with two configurations, and the existing user dialog is already a working default. Composition with a strategy object would also work but adds indirection for three one-line methods. Subclassing keeps the change small.

There are some edge cases. The hooks run only from the button listeners and never during construction, so the subclass overrides are safe even though they are virtual calls. The user name field used to be created with the one-argument BpsTextField(30). I now pass a type explicitly, so I must confirm that the type given from the public constructor behaves the same as that default, or the user name field changes behavior quietly. The messages change slightly: "User Id is required" becomes "User id is required", and the database error now says "It was not added." and puts the kind in lower case. I think that is acceptable, but it is visible. addNewUser() and addNewGroup() were public, so I need to search for outside callers before replacing them with the package-private addEntry(). The cancel and help listeners now come from AddUserPW, so I must check that its help topic is the one the group dialog used, "Configuring RMS".

Beyond AddGroupPW shrinking to a constructor plus overrides, its class comment should say what its listRow does after adding the row. I also update the AddUserPW class comment to say AddGroupPW reuses it.

The dialogs are AWT windows, so a test is best written against what they call. It should run over an in-memory H2 database loaded with the shipped schema. It should check that verifyInDB is false before and true after addUser and addGroup, and that the stored name and description read back correctly. It should also check that a new user lands in the world group. That pins down the duplicate check and the writes both dialogs now share.